Several Robolectric test classes repeat the same per-test setup: a fresh app process and a DBUtil handle. The chat test classes also repeat the teardown that closes the other account's Peer. The login test never cleans up after itself. Every such class should start and end each test the same way, without copying this code again.

Today LoginJobsTest has its own @Before setUp that calls TestSupport.freshProcess() and fetches dbUtil from DBUtil.getInstance on the Robolectric application. It has no @After, so unlike ChatJobsTest and ChatDeliveryTest it never runs TestSupport.freshProcess0() when a test finishes. The two chat classes each carry the same setUp plus a tearDown that closes peer if one was opened. That is three copies of the same code already drifting apart. I could use a JUnit rule, but the test bodies read dbUtil and assign peer directly as fields. An abstract base class with protected dbUtil and peer keeps every test body unchanged, and the classes already share a runner and a class rule.

I'll name the lifecycle methods freshApp and closeConnections rather than setUp and tearDown. A subclass method with the same name would override them and silently skip the base hooks. LoginJobsTest now also gets the teardown. Its peer stays null, so that only adds freshProcess0(), which is what the chat classes already do. I still need to check whether the DBUtil and RuntimeEnvironment imports are still used in LoginJobsTest once its setUp is gone. Running the three suites in different orders should show that no test depends on state left by another.